On the my-address screen, the address list is cleared when the screen resumes, when the list is refreshed, and after an address is deleted, but the adapter is not notified. The RecyclerView can then show stale rows or crash with an inconsistency error. The displayed list should always match the cleared data.

In `MyAddressFragment`, `resultBeans` is the list backing the adapter. It gets emptied in three places: in `onResume` when it already exists, in the delayed refresh runnable that resets `pageNum` to 1, and in `deleteCallBack` before reloading. Each time, `resultBeans.clear()` runs and then `load()` follows, but nothing tells the adapter that the items are gone. Until the next load finishes, the adapter still believes the old item count exists. Any layout or scroll in that window can bind positions that no longer exist, which probably causes index errors or the RecyclerView inconsistency crash. It also leaves old rows visible while the request is in flight.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. That is the smallest change that keeps the adapter in sync. A more targeted call like `notifyItemRangeRemoved` would need the old size captured first, and that is not worth it here. In `onResume`, the else branch creates a fresh list, so no notify is needed there. I should check that `adapter` is always initialized before `onResume` runs. A test should refresh, delete, or resume with a populated list and check that the view empties without crashing before the new data arrives.